The wallet and store activities in the mine module still use the route annotation `u.d_2(path = …)` and look up views through `R.ViewIds`. Neither matches what the build provides. The router needs these pages registered under their existing paths, and click handling must resolve the correct view ids, so these screens keep opening and reacting to taps.

WalletBindBankDetailActivity is registered with `@u.d_2(path = "/moduleMine/mine/wallet_bind_bank_detail")`. Its onClick compares `v.getId()` against `R.ViewIds.btn_next` and calls finish(). What `u.d_2` and `R.ViewIds` are is unclear, but the project uses ARouter, and the generated resource class exposes ids under `R.id`. So the registration and the id comparison probably don't line up with what the router and build expect. The fix is to import ARouter's `Route` annotation and use it with the same path. The click check should use `R.id.btn_next`.

I'm not introducing a wrapper or alias, because the sibling activities need the same fix: WalletBindBankActivity, StoreMarginMoneyActivity, WalletAnalyticalReportActivity, FlowRateActivity and AccessoryStoreInfoActivity. AccessoryStoreInfoActivity keeps its `extras = 9999`. WalletBindBankActivity also needs its KeyboardUtils import corrected. The paths must stay exactly the same. A check should confirm that navigating to "/moduleMine/mine/wallet_bind_bank_detail" opens this page and that tapping btn_next closes it without submitting anything.